The hand-maintained service descriptors in the Jakarta Persistence data module name their dependency type constants generically, as TYPE and GTYPE. That hides which constructor parameter each constant describes, and in some descriptors TYPE even means the descriptor's own type. I want each constant named for the dependency it describes, so the descriptors read clearly and are easier to keep in step with the services.

The descriptor for LocalTransactionStorage.LocalTransactionProvider holds two constants, TYPE and GTYPE. These are the TypeName and GenericType of LocalTransactionStorage.LocalTransactionManager. DEP_0, the dependency for the transactionManager constructor parameter, uses them for typeName, contract and contractType. The same class also has SERVICE_TYPE and DESCRIPTOR_TYPE, so a bare TYPE beside them says nothing about whose type it is. The confusion is real: in the JpaRepositoryExecutorImpl descriptor, TYPE is the descriptor's own type and TYPE_0 is the dependency. So I am renaming them to TRANSACTION_MANAGER_TYPE and TRANSACTION_MANAGER_GTYPE. That follows the existing TX_LISTENERS_TYPE and TX_LISTENERS_GTYPE pair in LocalTxSupport. I keep the names tied to the dependency rather than to the parameter position, because an index like TYPE_0 tells the reader just as little.

This is a pure rename. The values, the DEP_0 name and its descriptorConstant string stay exactly as they are, so registry behaviour should not change. The related descriptors get the same treatment. In LocalTxSupport, the provider constants become PROVIDER_TYPE and PROVIDER_GTYPE. In JpaRepositoryExecutorImpl, the factory constants become ENTITY_MANAGER_FACTORY_TYPE and ENTITY_MANAGER_FACTORY_GTYPE, and its own type constant becomes DESCRIPTOR_TYPE. That file's instantiate also loses the explicit EntityManagerFactory cast on ctx.dependency(DEP_0). I still need to confirm that every reference in each file is updated so the module compiles. The existing registry tests, which resolve these services, should be enough to show nothing changed.